The add-promo-code screen's UI state uses field names that misdescribe what they hold. The flag set while the request runs is called content visibility, but it really means loading. The dialog text built from an exception is called an error message, though other screens call it a warning. The success payload and the gold-revalidation flag also have names that don't say what the screen does with them. This makes the screen harder to read and inconsistent with other screens. It should use clear, consistent names, and its behaviour should stay exactly the same.

When a code is submitted, AddCodeViewModel replaces the whole state with a fresh AddCodeUiState that sets isContentVisible to true. That flag is the in-progress indicator, so calling it visibility invites misuse. On every failure path (missing session, a non-success response, the onFailure branch), the state carries the exception plus a string from warningUtil.messageFromException, stored as errorMessage. On success it holds the response as requestResult, the announcement, and goldTriggerFired as triggerGoldRevalidate. onDismissDialog clears only the announcement and that message. I'm renaming these to isLoading, warning, campaign and shouldNavigateToLoyalty. "warning" matches what ClaimCreditsViewModel is moving to, and the other two say what the UI does with them.

This is a rename only, so every assignment keeps its current value and ordering. The start still wipes any earlier result, error or announcement. Each failure still fires promoCodeAddFailure and sets both error and the warning. Dismissal still clears just the announcement and warning, leaving campaign, error and the navigation flag alone. The comment inside onDismissDialog still names the old fields and needs to be brought in line. AddCodeUiState itself has to change to match, and so does every Compose screen or test that reads these fields. I'll search the project for the old names rather than assume where they're used. Separately, getScheduledOrderRequest calls asCartKey(id) as a free function. The cart-key helper is probably becoming an extension on the merchant id, so I'm switching to id.asCartKey(). I need to check that the extension exists and that nothing else still uses the old form.

Tests should pin down four behaviours. Submitting sets the loading flag on a clean state. Each failure path sets both error and the warning text. Success fills campaign and the announcement, and sets the navigation flag exactly when the gold trigger fired. Dismissing nulls only the announcement and warning and keeps everything else.